The pose input panel, with three position rows and three rotation rows plus a unit combo box, is hard to read and maintain. Its grid layout base class, its numeric text field type, the field's lower and upper limits, and the callback that records a typed value all have opaque names. One overloaded method both sets column sizes and places components. I want these renamed to say what they are, in this panel and in the views and tests that use the same pieces, with no change to layout, limits or value handling.

Today PoseInputPanel extends a class called ba and builds itself through a method named license. That one name does two unrelated jobs. With an int array and a row count it sets column widths. With a component and grid coordinates, and sometimes a width and height, it places that component in a cell. The rows are bc objects, and the mode switch in applyModeChange writes their bounds into fields named final__2 and float__2: ±360 for the degree modes, ±2π for the radian modes. Each row also gets an aA built from the panel and the row's index, so a confirmed value lands in the right slot of rawValues. None of these names says what the thing does, so the existing comments have to explain them, and one of those comments even mentions aA by name.

The cause is naming only, so I want to fix it with names and leave the logic alone. I could keep the old names and add comments, or wrap ba in a helper with clearer methods, but either way the opaque names stay underneath and every other view still has to learn them. I prefer real renames. ba becomes GridPanel. Its column-size form becomes setColumnSizes, and its placement form becomes add(component, column, row) plus the five-argument form. bc becomes NumericField, with minimum and maximum in place of final__2 and float__2. The row callback becomes FieldValueListener, which implements ValueListener.

Using add for placement needs care, because GridPanel is a Swing container (createRow returns it as a JPanel) and Container already has add overloads. The one to watch is add(Component, Object, int). A call like add(label, 0, 0) with int literals should still pick the (Component, int, int) overload, because Java tries a match without boxing first. I'll confirm GridPanel declares that exact signature so no call quietly slips into Container's index-based add. The five-argument placement form has no Container overload of the same arity that could compete.

FieldValueListener must keep the current behaviour. On valueChanged it stores the value at its index in rawValues and rewrites that field's text with two decimals. So the panel's fields and rawValues need to stay reachable from the same package. The order in createRow also stays the same: the index is read from fields.size() before the new field is appended, which is what makes callback indices line up with rawValues and with labels.

The rename reaches beyond this file. JoystickView holds a PoseInputPanel as offsetPanel, and ForceTorqueView uses both PoseInputPanel and GridPanel, so those views pick up the new names along with their own renamed pieces. NumericFieldTest reads the bounds and has to switch to minimum and maximum. Other panels that extend ba or call license probably exist too, and I'll search the project for every remaining reference so nothing is left half-renamed.

For tests, NumericFieldTest already fixes the essentials: a field made through PanelSwitches.displayNumericField with -360 and 360 reports those as minimum and maximum, reads "1,5" as 1.5 under a German locale, and passes confirmed values to the listener. I'd also like a check that switching the combo between degree and radian modes sets the rotation rows to ±360 or ±2π and updates their unit labels. Another should confirm that a value confirmed in row i ends up in rawValues[i] and shows rounded to two decimals.